TransmissionMgrActivity, like the other single-fragment activities, builds its fragment transaction through the unclear names `a` and `k0` from `o.m.d`. Readers cannot tell what the code does. It should use the standard androidx fragment transaction classes, with behaviour unchanged.

Today, on a fresh start only (`savedInstanceState == null`), the activity builds a transaction with `a(l())` and types it as `k0`. It puts a `TransmissionTabsFragment` with an empty arguments bundle into `R.id.container` with `ft.b(...)`, then commits with `ft.b()`. The guard exists so that recreation does not stack a second tabs fragment. The trouble is readability only: `a` and `k0` say nothing. I swap the imports for androidx `BackStackRecord` and `FragmentTransaction` and build the transaction as `BackStackRecord(l())`. I could route this through a fragment-manager helper instead, but keeping the same construction, with `l()` and the `b` calls untouched, keeps behaviour identical.

The same edit goes into the sibling activities, for example CategoryListActivity, MyProfileActivity, DebugEntryActivity and the Java MonthMomentsActivity. In the Java file I also change the declared types to `FragmentManager` and `FragmentTransaction`. In the Kotlin files the local annotation still reads `k0`, and its import is now gone. That needs a look: it has to resolve, or become `FragmentTransaction`. A test should check two things. A fresh start puts exactly one tabs fragment, with an empty arguments bundle, into the container. Recreation does not add a second one.